The test helper that taps a view only checks that the view is shown and has a nonzero size. It still clicks views that lie scrolled off the visible screen, which no real user could tap. Tests should behave like a user: bring an off-screen view into sight first, then fail if it still cannot be seen.

The tap helper in ServerJobTest calls later(), then asserts v.isShown() and a positive height and width, then calls performClick() and idles the main looper. isShown only walks the visibility flags up the parent chain, and the size check only tells me the view was laid out. Neither one notices a view sitting below the fold inside a scroll container. A test can therefore pass by tapping something a person would have to scroll to reach. That hides layout bugs where a control ends up unreachable.

I use getGlobalVisibleRect as the "is any of it on screen" test. When it returns false, I do what a user would do and scroll the view into sight. I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scroll happens at once and not through an animation. Then I idle the Robolectric main looper so the resulting layout work runs. I only scroll when the view is fully out of sight, so views already visible behave as before.

After that I assert getGlobalVisibleRect once more, with a clear "off the screen" message. If no scrolling parent can bring the view into sight, the test fails there and does not click blindly.

Tests should confirm two cases. Tapping a view inside a scroll container below the fold still reaches its click handler. A view that is clipped with no scrollable ancestor fails the new assertion.